The step dashboard dial cannot be used by the step counting and step exchange screens as things stand. Those screens work with a daily target, with today's steps, walking time and calories together, and with live step counts from the sensor. The dial only accepts a raw progress value and a maximum. The dial also still relies on the density helper in the old common library, which the business module is moving away from. The dial should take these inputs directly, use a sensible full scale when no target is set, and look exactly as it does now.

Right now DashboardView turns every dp size into pixels through com.soldetec.lib.common.utils.DensityUtils.dp2px(context, n). It does this in init() for radiusOffset, strokeWidth, tickLength and padding. In the tick loop it adds 4dp to the quarter ticks. In drawArcs it uses the helper for the 23dp margin, the dash intervals, and the 5dp and 4dp insets of the inner arcs. The only way to drive the dial from outside is the progress setter, which starts an animator through setIntValues(0, maxValue, value). Each caller has to know the full scale and pass it in.

There are two needs. First, the step screens want to talk to the dial in their own terms: set a target once, then push either a full snapshot of the day or a single live count. Second, the business module has its own DensityUtils in com.soldetec.business.utils, with a dp2px that takes only the dp value. Keeping the lib.common import ties this view to a library the module is leaving behind. I will switch the import and drop the context argument at every call. The dp numbers stay exactly as they are, so the dial's geometry should not move. I still need to check that the business helper returns the same type and rounding as the old one. For example, margin is assigned to an int, and the dash intervals go into a float array. I also need to check that it does not quietly depend on a context that has not been set up yet when init() runs.

I will add three small methods rather than make callers compute maxValue themselves. updateTarget(target) sets maxValue and falls back to 6000 when target is 0, so an unconfigured day still gives a usable scale. setData(step, stepTime, calorie) accepts the full daily record and forwards only the steps. The dial draws nothing for time or calories, but keeping that signature lets callers treat this view like other step displays. setOutProgress(step) handles sensor updates. Both forward to setProgress(step, maxValue). I prefer this over overloading the existing setter, because the names say where the data comes from.

There are some edge cases. updateTarget changes maxValue without redrawing, so a new target only shows once the next step value arrives. Callers probably need to set the target before pushing data. A negative target is taken as-is, which could give strange angles, so it is worth a look at what the backend can send. setOutProgress may fire often. If setProgress restarts the animator from 0 every time, the needle could jump back on each sensor tick. I need to look at how the existing setter behaves before relying on it for live updates.

Elsewhere, the step exchange work brings in a StepExchangeBean and a Kotlin CircleProgressBar in the common widget package. The screens that use them will call these new entry points. Any other users of the lib.common DensityUtils in this module probably need the same migration. The layout or activity that feeds the dial has to call updateTarget before the first data arrives.

A test should check that updateTarget(0) gives a full scale of 6000 and that a non-zero target is used unchanged. It should check that setData and setOutProgress with the same step give the same progress, and that stepTime and calorie have no effect. A visual check, or a check on pixel sizes, should confirm that the ticks, arcs and dashes measure the same as before the density helper changed.